The ad model's accessor names no longer match the rest of the ad library. Callers such as the interstitial code and the click handling are moving to `getLink`/`setLink` and `getType`/`setType`, but the model still only offers URI- and ad-type-named accessors, so those callers won't compile. The model also has nowhere to hold a subtitle, a category, a video URL, or text, button and background colours. The model should expose the new names and be able to carry those extra values. The JSON keys it reads must stay the same so existing server responses keep parsing.

Right now `AdItem` stores the ad's target in a field called `uri` and its kind in `adType`. They are reached through `getUri`/`setUri` and `getAdType`/`setAdType`. `fromJson` builds a fresh instance and fills these from the "appUri" and "appAdType" keys using `optString`, so a missing key gives "" rather than null. The surrounding code is being renamed along the same lines, for example `AdListener2`, `AppHelper.getUserCity`, and `InterstitialAds.loadAd`. `InterstitialAds` now reads `currentAd.getLink()`, so the model has to offer that name.

I'm renaming the accessors to `getLink`/`setLink` and `getType`/`setType`. The private fields `uri` and `adType` stay as they are, which keeps the change small. I could keep the old methods as deprecated aliases, but the callers are being updated alongside this. Two spellings of the same accessor would only invite drift, so I'm replacing them outright. Inside `fromJson` only the method names change. The JSON keys stay "appUri" and "appAdType", so the wire format is untouched.

I'm also adding fields for subtitle, category, video URL, text colour, button colour and background colour. All of them get setters, and subtitle also gets a getter. Readers for the others can come when a renderer needs them. One edge case: these new fields are not filled through `optString` in the part of `fromJson` I'm editing. Unless something sets them, they stay null, unlike the parsed fields, which default to "". Anything that later reads them has to allow for null. Whether the server actually sends matching keys still needs a look before I wire them into parsing.

Every other reference to `getUri`, `setUri`, `getAdType` and `setAdType` across the project has to move to the new names. The click-handling path that branches on the ad's type is probably one of them. A test should pin down that `fromJson` maps "appUri" to `getLink()` and "appAdType" to `getType()`. It should check that absent keys give "" for both, that the source object is left unchanged, and that `setSubtitle`/`getSubtitle` round-trip a value.